The order screen routes fragment requests and item clicks on bare numbers (700, 900, 1600, 1400, 1000). Readers cannot tell what each code means, and a sender that changes a value falls out of step silently. These handlers should use the project's shared named request codes, so the routing is readable and tied to one definition. Behaviour must stay exactly as it is.

Right now `onFragmentRequested` switches on literal ints. 700 opens the order detail fragment and shows `needHelp`. 900 sets the toolbar title from "orderIncrementID" and reads `order_item` and `is_pickup`. 1600 opens the need-help bottom sheet. 1400 opens shop-from-order and hides `needHelp`. `onFragmentItemClickListener` treats 1000 as the order-update signal and calls `requestOrderListAPI` only when `orderListFragment` is not null. The fragments probably send these codes through named constants, so the receiver should use the same names: FRAGMENT_ORDER_DETAILS, ORDER_DETAIL_TOOLBAR_ID, NEED_HELP_FRAGMENT, SHOP_FROM_ORDER and ORDER_UPDATE_ACTION. Then a renumbering cannot break the pairing.

Before swapping, I need to confirm that each constant holds the same value as the literal it replaces and can be reached from this activity. Switch labels in Java need compile-time constants, and two labels with the same value would fail to compile. The null check on `orderListFragment` stays. The comment that mentions "1000" still names the old number and should probably be reworded. A test should check that each code still reaches its handler, that `needHelp` visibility flips as before, and that the update action with no list fragment does nothing.